The overall result text color in the main activity is set with hand-written RGB triples for green, red and black. This is a readability cleanup: the code should say plainly which color is meant, with identical on-screen colors and no change in behavior.

Right now the method that shows the overall result sets tres to Color.rgb(0,255,0) when nresult is at least 6 and to Color.rgb(255,0,0) otherwise. The reset routine clears listp and readp, sets tres back to "0" and colors it Color.rgb(0,0,0). A reader has to decode each triple to know which color it is. Android's Color class already has named constants for these values: GREEN, RED and BLACK. They are opaque and hold exactly these channel values, so switching to them changes nothing visible.

I am not moving the colors into resources or a theme. That would touch more files and is a bigger design choice than this cleanup needs. The threshold comments and the nresult >= 6 check stay as they are. The per-field coloring at 5.5 probably uses its own color code, which I should look at separately. A simple check should confirm tres is green at exactly 6, red just below 6, and black after a reset.